The activity classes compare against bare numbers where the Android platform already has named values. The code checks API levels 11, 18 and 33, compares the selected menu item id to 16908332, compares permission results to 0, and passes 1 to setShowAsAction. A reader has to know or look up what each number means, and some files add comments to explain them. Please make these checks say what they mean by using the platform's own names. Behaviour must stay exactly the same. The change should also cover the sibling activity classes that share this boilerplate.

Right now this activity class makes its platform decisions against literal numbers. The resume path calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. onCreateOptionsMenu calls setShowAsAction with 1, under the same level-11 guard, when bmi.addToBar is set. onOptionsItemSelected treats an item id of 16908332 as the action-bar home click. The Back-key path posts a HandleKeyDelayed when SDK_INT is at least 18. The permission callback reports a permission as granted only when the result equals 0. _btnselectimages_click picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise.

None of this is wrong. Each number is simply opaque to the reader. The nearby activities (activityfilemanager, activitygallery) even carry comments whose only job is to decode a number, such as "this id is the platform's home button id" or "a grant result of 0 means granted". Those comments stop being needed once the code names the value itself.

I'll replace each literal with the matching framework constant:
- VERSION_CODES.HONEYCOMB for 11
- VERSION_CODES.JELLY_BEAN_MR2 for 18
- VERSION_CODES.TIRAMISU for 33
- android.R.id.home for the item id
- PackageManager.PERMISSION_GRANTED for 0
- MenuItem.SHOW_AS_ACTION_IF_ROOM for 1

These are compile-time constants with the same values, so the bytecode comparisons do not change. Every `>=` stays a `>=`, and the else branches, including the denied path for any non-granted result, stay as they are.

Another option would be private constants in each class. That would duplicate what the SDK already publishes and could drift between files, so I prefer the SDK names.

One point needs care. The setShowAsAction call stays reflective. I am only swapping the integer argument, and referencing the static field compiles fine against a modern SDK. The invalidateOptionsMenu reflection and its try/catch also stay untouched. Using the TIRAMISU constant requires compiling against API 33 or later. The code already requests READ_MEDIA_IMAGES, so the project probably already does, but the build SDK still needs a look.

The same edits apply in activityfilemanager and activitygallery. In those files I'll drop or trim the comments that only explained the numbers and keep the ones that explain behaviour, such as Back being handled on a posted runnable. Other activity classes likely share this boilerplate and need the same sweep.

Since behaviour must not change, the tests should pin it down:
- On API 33+, the select-images path requests READ_MEDIA_IMAGES; below 33 it requests READ_EXTERNAL_STORAGE.
- A granted result raises the permission event with true, and a denied result raises it with false.
- Tapping the home button raises activity_actionbarhomeclick.
- On API 18+, Back is still delivered through the posted handler.